The listening screen's code is hard to follow because its names say the wrong thing. The list click handler gives the row position a name that suggests it is an id, and a comment has to explain the mix-up. The English and Arabic title arrays are named as if they held prices and manufacturers. The Auto button's field has a typo, and the playlist is a generic "my array list". I want these names to say what the values are, with no change to how playback, navigation or highlighting behave, so later fixes to this screen are less error-prone.

Today the click listener on the list view declares its lambda parameters as parent, view, id, pos. Since the third argument of that callback is the clicked row position, the variable called id really holds the position, and the fourth argument, called pos, holds the long row id and is never used. The code works anyway: every use casts id to int and indexes the playlist with it, sets newPosition from it, reads the title with lv.getItemAtPosition, and passes it to carsAdapter.setHighlightedSong. A comment exists only to warn readers about this. That is the core of the problem. The behaviour is right, but the names invert the meaning.

The fix is to name the lambda parameters in callback order, pos third and id fourth. Then every cast disappears, because the third argument is already an int, and the warning comment can go. I prefer this to keeping the old names and improving the comment. The comment is a workaround for a naming mistake, and anyone copying the pattern elsewhere would repeat the mistake. Swapping the names leaves the values used exactly as before: the row position still drives resId, newPosition, the title and the highlight.

The other names get the same treatment. The playlist field myArrayList becomes playlist, which matches the existing comments that already call it "the playlist". btnAto becomes btnAuto, matching its R.id.btnAuto view id. The local arrays prices and manufacturers become englishText and arabicText, matching the R.array names they load and the comment above them. Because they are passed positionally to the CarsAdapter constructor, the order stays index, English, Arabic. I also drop the one-use Class<R.raw> local and assign R.raw.class.getFields() to fields directly. I remove the redundant parentheses around two drawable arguments as well. Neither edit changes what runs.

Renaming a field means touching every site that uses it. playlist is used in the click handler, in several later playback branches, in Next with its modulo wrap, in Previous with its wrap to size minus one, in the shuffle branches, in the not-found log messages, and in the startup preparation of the first track. btnAuto is used in onCreate, in the Shuffle and Repeat handlers, in its own click listener and in the completion handler. The log message texts themselves stay exactly as they are. One thing needs a look. myArrayList is public, so I have to search the project for any other class that reads it, since only this class is being edited. Probably nothing does, but a missed reference would break the build rather than fail quietly.

There are no new edge cases, because no logic or bounds change. Existing quirks stay as they are. Shuffle still uses fields.length as the random bound and then shifts by one modulo the playlist size. Several not-found logs still report position rather than newPosition. An empty playlist still makes get(0) throw at startup, and the surrounding catch logs it. I am not touching any of those here, so the rename stays easy to review.

A test should pin down that the behaviour is unchanged. Clicking row n should load the raw resource named by the nth sorted entry, set titleTextView to the nth item's text, and highlight row n. Next from the last index should wrap to 0, and Previous from 0 should wrap to the last index. Toggling Auto should still switch between the white and black playlist icons. And the project must compile with no remaining references to the old field names.